In the star drill history list, groups after the first one on a load-more page show no year, so their year headers come out blank. Also, tapping retry after a failed load always reloads as a refresh instead of repeating the request that failed. Both should behave correctly.

Today, when building view models in queryStarDrillHistory's success path with isLoad true, only the i == 0 branch does anything. It compares the first group's year with lastYeahMonth and may hide the header with setYearVisible(View.GONE). Every later group on that page never gets setYear called, so its header has no year. On a fresh load every group gets its year. The fix is an else branch on load-more that sets the year from list.get(i).getYear(), matching the non-load path. I keep the first-group comparison as it is, because hiding a repeated year across page boundaries is intended.

The retry click handler calls queryStarDrillHistory(false, true) no matter what failed. A failed load-more therefore comes back as a refresh with the current page_num, which probably gives a wrong page or replaces the list. Passing the original isLoad and isRefresh repeats the exact request. Tests should check that a second-page group gets its year, and that retrying a failed load-more keeps isLoad true.